The product list fragment still carries names copied from a doctor list. The backing list is called doctorList. The fetch method is getDoctorList. Loop variables and method parameters are one-letter names like m. Anyone reading or changing the product paging code has to translate "doctor" into "product" in their head, and the single letters make the bind and merge logic harder to follow. The shop list fragment has the same leftovers. The product screen should use names that say what it holds. Behaviour must not change: the same paging, the same dedup, the same ordering and the same rendering.

The fragment keeps a List<Product> field named doctorList. It fills that list through getDoctorList(pageNumber), which adds "pageNumber" to webParams and calls NetUtil.api. When a page arrives, each product that doctorList does not already contain (checked with contains, so through Product.equals) is placed according to the page number. For page 1 it is inserted at a running index, so new items land at the top in server order. For later pages it is appended. onRefresh asks for page 1, and onLoadMore asks for page.getPageNumber() + 1. The adapter reads the same list in onBindViewHolder and getItemCount. The holder's init takes a Product named m, tags the item view with it, and loads the cover, name, price and tbprice. The logic is sound. The problem is only naming: "doctor" is left over from some other screen, and "m" says nothing.

The fix is a pure rename. I'll make doctorList into productList, getDoctorList into getProductList, and each Product m into product, covering the merge loop, onBindViewHolder and init. I considered also tidying the merge loop or replacing contains with a set. I won't do that here: any change to placement or dedup would mix behaviour into a rename. The comments already describe the ordering, and they stay valid as they are. Keeping the names in step with the shop fragment's shopList and getShopList gives both screens the same shape.

The riskiest part is visibility. getDoctorList is public and doctorList is package-visible. Callers outside this class probably exist, such as a parent activity or pager that calls the fetch method after setting params. I need to search the project for getDoctorList and for doctorList on ProductListFragment instances and update them. Otherwise the build breaks. Reflection or string references to the method name are unlikely, but worth a quick grep. The shop fragment's getDoctorList has the same problem, so its callers also need updating under the new name.

There are no real edge cases beyond scope. In init I must make sure every use of m becomes product, and that the local product in onBindViewHolder doesn't shadow anything it shouldn't. The holder field stays item. onLoadMore still dereferences page, so the existing precondition stays: a response must arrive before load-more. I'm not touching that.

A test should show that the behaviour is unchanged. After a first-page response of [a, b] onto an existing [x], the list reads [a, b, x]. A later page appends only the items not already present. A duplicate keeps its original position. getItemCount should match the list size. It's mostly a compile-level guarantee, but a small test of the merge ordering would catch a slip in the loop.